Opening the comment screen for a stream currently passes only the stream's id and builds the screen directly on the UI thread. The comment screen should get the whole stream object and be built off the main thread, so that opening comments does not freeze the interface.

In the screen switch, the STREAM_COMMENT case takes the Stream passed in as data, stores only its id in streamId, and calls createCommentByStream() synchronously. That keeps the comment screen down to an id, and any loading it does runs on the UI thread. I want to keep the full Stream in a commentStream field and start a Thread with a new SocialCommentScreenRunnable, given the activity and the stream. The runnable can then load in the background and post UI updates back through the activity. Whether createCommentByStream and the streamId field are still used elsewhere needs a look. A test should confirm the screen opens for the chosen stream and the UI stays responsive while comments load.

While in this file I also tighten METADATA_PERIOD to private static final. It is a constant poll interval, so nothing should reassign it. Any outside reference would now fail to compile, so that needs checking.